The singleton in the fretboard2 package is called FretboardView2, but it is not a view. It is the engine that computes, moves, resets and shuts down scale blocks, hands out blocks for a ScaleResult and builds playback sequences. The name misleads anyone reading the actions, views, MIDI playback or tests, since they seem to depend on a UI view when they actually use a model service. It should carry a name that says what it is, and every caller and test should use that name. Behaviour must stay exactly the same.

Today FretboardView2 is used as a process-wide singleton through getInstance(). In CopyScaleBlocksToClipboardAction I call saveState(), prepare(), getScaleBlock(scale) and moveBlock(block, HORIZONTAL or VERTICAL) on it. I use these to walk octave and fret blocks across the board and collect them, and I call getBlocks(ScaleResult) to turn a result into its Scale. Other callers use getBlocks for playback, reset() and getScaleBlock in the calculation view, createSequence in the playback test, and shutdown() in the workbench advisor. None of this is view behaviour. It is block geometry and state, so the class name is the only thing wrong, and ScaleBlocks describes it.

I am doing a plain rename with no wrapper. A deprecated FretboardView2 subclass or delegate would keep two names for one singleton, and that is worse than fixing every reference in one pass. The static direction constants stay on the class under the new name: HORIZONTAL and VERTICAL here, LEFT, RIGHT, UP and DOWN in the test. Their values do not change. The package stays com.syrafen.csg.ui.fretboard2, so each caller only needs its import and its qualified references changed.

What else has to change: the class file itself, AbstractScaleView, ViewAction, ScaleResultsView, AbstractGraphicalCalculationView, PluginWorkbenchAdvisor, PlaybackJobTest, and the test class, which moves to ScaleBlocksTest. I still need to search for string uses that the compiler will not catch. Plugin or extension XML, reflection, and persisted preference or state keys that embed the class name could all break without a compile error. If saveState() writes anything keyed by the class name, renaming could orphan stored state. That needs checking before I settle on the rename.

For testing, the renamed ScaleBlocksTest should keep its assertions unchanged. Moving RIGHT puts the start fret at 2. Moving LEFT twice succeeds once and then fails, and UP fails from fret 1. Ten horizontal moveBlock calls land on fret 10, and reset() returns it to fret 1. For the octave block, a horizontal move reaches position (5,10), a vertical move reaches (4,0), and DOWN brings it back to string 5. PlaybackJobTest should still pass through createSequence. Passing both unchanged is the evidence that only the name moved.